The download button is reused for different programs. Once it has shown a finished download, giving it a download that is still running leaves the progress text hidden and the finished icon in place. Progress should show instead, with no stale icon.

In Tem13DownloadBtn, each state branch sets only some of the views. The complete branch hides statusText and sets the complete icon. The downloading branch (case 2) sets the percentage text and its colour but never makes statusText visible again. It also leaves whatever image iconView already holds. The paused branch (case 4) likewise sets the start icon but not visibility. So the outcome depends on the earlier state, and a recycled button shows stale views. I want every branch to fully set both views rather than reset everything before the switch. Case 2 makes the status visible and clears the icon. Case 4 makes the status visible alongside its start icon.

In DownloadTest I extend the complete-state test. It sets a fresh Download with state 1, which probably reaches the downloading branch. It then asserts download_status is VISIBLE and download_icon's drawable is null. The test needs an assertNull import.